The shared asset store carries a public flag recording whether the device's default locale is Russian. It is set once at boot and is not needed now that localized text comes from the I18NBundle. The leftover locale state should be removed so the store carries no dead flag.

Right now the texture loader, after setting up the logo texture, logoFullRegion and pixelRegion, also sets the public static russianLocale by comparing Locale.getDefault().getLanguage() to "ru". The flag is fixed at boot and never reacts to a later locale change. Localized text is already meant to come through textBundle, an I18NBundle. A second, hand-rolled language check beside it is redundant and can drift from what the bundle picks. I'll delete the field, the assignment with its comment, and the now-unused java.util.Locale import.

The other option is to keep the flag and derive it from the bundle's locale. That would only keep a special case alive that the bundle should handle. Since the field is public, I still need to search the project for any reads of russianLocale and move those cases to bundle lookups before deleting it, or the build will break. A test, or at least a build plus a run under a Russian and a non-Russian default locale, should check that the text shown still matches the bundle's choice.